The network tests still carry a workaround from when the home screen was not part of the build. They check whether MainActivity exists and, if not, log in by hand and start module screens directly with a "title" extra. The home screen is now in the build, so that branch never runs, and it hides whether the tests really reach their screens the way a user does. The tests should always log in to the real home screen and open modules by tapping its entries, including the top-row entries whose tap lands on a parent of the label's text.

Today the shared helper has a MAIN_ACTIVITY class name and a homeScreenBuilt() check that calls Class.forName on it. home() uses test.login only when that check passes. Otherwise it types into LoginActivity, taps submit, and idles. It catches the IllegalStateException thrown when the login tries to open the missing home screen, waits for LoginManager to report a login, clears the next started activities, and returns the login screen. openModule takes a screen class. It taps the tile only if the given activity is MainActivity. Otherwise it builds an Intent to that class with the label as "title", copying what ModuleItem.openActivity does.

MainActivity is in the build now, so the fallback never runs. It is misleading, though. A test that passes could be opening its screen by intent and never touching the tile. The catch around idle() could also hide a real failure. So I am removing the branch rather than keeping it as a safety net. home() becomes a direct call to test.login, and openModule drops its class parameter and always taps the tile through ScanTests.openTile, then takes the next screen. The unchecked cast and the "title" intent go away with it.

Callers have to change as well. Tests such as InstallTaskTest and NetworkSendTest pass a screen class to openModule. They lose that argument, along with imports that then go unused. CarBindingTest branches on homeScreenBuilt(), so it needs rewriting. I will have it start CarMaintenanceActivity directly from the home screen, which is how the task lists open it when no vehicle is bound. The QR screen then comes from the car screen's started-for-result intent, not from ScanTests.next(). The map/SMS base class did its own manual login through LoginActivity and returned the login screen. It should also just call login() and return the home screen. SmartDeliveryMapTest can then reach the map through the real delivery list. Other network tests that open screens by class probably need the same look.

Some home-screen entries are not grid tiles but sit in a top row. There the click listener is on a container, not on the TextView carrying the label. I am adding a helper that taps such an entry. It measures and lays out the decor view at a fixed 1080 by 6000 size so every entry is inflated and placed. It searches depth-first for a TextView whose text equals the label. From that view it climbs the parents until one has click listeners, calls performClick, and idles. I prefer climbing from the text over hard-coding container ids. The label is what a user sees, and it keeps working if the row's layout changes.

There are edge cases to handle. If no TextView matches, the helper should fail with "no entry" plus the label, not throw a null pointer. If the climb reaches a parent that is not a View without finding a listener, it should fail saying the entry is not clickable. The match uses contentEquals so spanned text still compares. Because the search is depth-first, the first match wins. A label shown twice, for example in a header and on an entry, would resolve to whichever comes first in view order, which is worth keeping in mind for the callers.

For tests, each network test should now show that logging in lands on MainActivity and that the module screen it asserts on came from tapping the tile. The rows-loaded waits in InstallTaskTest and NetworkSendTest should still pass against screens opened that way. The car-binding test should still read the vehicle number from its QR after the direct start.